The Today page is supposed to show a stream of curated modules: artists, collections, deviations, explore, featured video and journal. Right now the ewok factory can build ewoks for feed items, reposts, deviations and statuses. It cannot build one for a curated module or for a stream of deviations shown as a torpedo preview. Screens that need these have no common place to get them. The factory should supply both. A null module, or a module whose type the app doesn't recognise, should give a harmless ewok that isn't displayed instead of crashing. This lets servers add module types without breaking older clients.

The factory is a set of static creators, such as createForStatus, that each wrap one model in the matching ewok. It has nothing for DVNTCuratedModule, so each caller would have to switch on the module type itself. It also has nothing for a Stream of DVNTDeviationInfo that should be shown as a torpedo preview through DeviationStreamEwok. I want both decisions in the factory so the Today screen and any other caller share them.

For the stream, I add a thin overload that wraps the stream in a DeviationStreamEwok. For modules, I add a second overload that switches on getModuleType() and returns the right ModuleEwok subclass for each of the six known types. The module ewok classes live in a module package, and I import them along with the curated-module and stream types. I use a single overload name, getDisplayableItem, and let the argument type pick the version. The existing createForX naming would be the other option. I chose this because callers handling mixed Today content can then call one method name. I could also hand back null for modules I can't show, but then every caller would need a null check before adapting the result. Returning NullModuleEwok and UnknownModuleEwok keeps the return type non-null and keeps the "don't display" rule inside those classes. Whether the adapter actually skips them still needs a look.

The edge cases are a null module, a module whose type is null, and a type the enum knows but the switch doesn't. The type-null check must come before the switch, because switching on a null enum throws a NullPointerException. The default branch covers enum values added later.

DeviationStreamEwok and DatedHeaderEwok no longer mark getPreviewWithDimensions with @Override. The Ewok interface probably no longer declares that method, so those annotations must go for the code to compile. Tests should check that each of the six types maps to its own class. They should also check that a null module gives NullModuleEwok, that a module with a null type gives UnknownModuleEwok, and that the stream overload wraps the exact stream it was given.